The picker steps and the activity-result holder are imported from several differently named packages (pickerstep, result, ad) depending on the file. They should come from one shared place with one base step. The background bundle navigator must build against that shared base and keep opening its preview as before.

BackgroundBundleNavigator currently imports ActivityResultHolder and PickerStep from pickerstep. It overrides navigate(), which reads backgroundBundleWidget.param and builds an intent for BackgroundBundlePreviewActivity carrying the selected product id and the full bundle id list. Other files pull the same names from result or ad, so there is no single source for these types. I am consolidating them into an activityresult package. That package has a PickerStep whose start() handles an unhandled held result matching requestCode, or otherwise calls an abstract launch(). This navigator therefore has to switch its imports and rename navigate() to launch(). The intent-building body stays unchanged.

I rename the method to fit the shared base rather than keeping a navigate() alias, because start() calls launch() and never navigate(). The sibling navigators (PhotoEffect, PhotoPicker, MultiPageEditor) get the same edit, and any remaining callers of navigate() still need a check. A test should pin down two cases. When a held result for this request code is not yet handled, start() handles it instead of launching again. Otherwise launch() builds the preview intent with the selected id and the bundle list.